The track container class still calls its per-type storage "clips". The map field is named clipsByType, and the loops in the duration calculation and in parcel writing use names like typedClips and clip, even though every element is a Track and the public methods (addTrack, getTracks) speak of tracks. This mismatch makes the class harder to read and suggests a second concept that does not exist. I want the naming inside the class to consistently say "tracks". Behaviour, the public API and the parcel format must stay exactly as they are.

Today the class keeps an EnumMap from TrackType to an ArrayList of Track under the name clipsByType. Both constructors fill it with an empty list for every TrackType. addTrack appends a new Track to the matching list, and getTracks returns a fresh array copy. The duration getter walks each type's list and takes the maximum format duration. writeToParcel writes the map's size and then, for each type that has a list, the type name followed by the typed list. The Parcel constructor reads those pairs back in the same order. Each element is always a Track, yet the field and the local variables in the duration loop and writeToParcel use "clip" wording.

The cause is only naming. The code and the public method names now speak of tracks, but the field and locals still say "clips". Nothing is wrong at runtime. A reader meeting clipsByType next to addTrack and getTracks could reasonably wonder whether clips and tracks are different things, and the explanatory comment in the default constructor carries the same stale name.

I am renaming the field to tracksByType, the locals typedClips to typedTracks, and the loop variable clip to track. The comment that mentions the field's size changes with it. An alternative would be to leave the field name alone and add a comment saying that clips are tracks, but that keeps the confusion and spreads it further. Another option would be to put the map behind an accessor while I am in here, but that changes the shape of the class beyond what is needed. A plain rename inside the class is the smallest change that makes it consistent.

The part that needs care is that the field is protected, so a subclass or a class in the same package could refer to clipsByType directly. I expect nothing outside this class uses it, but I still need to search the project for the old name before I call the change complete. If something does use it, that reference has to be updated in the same change, or the build breaks. Parcel compatibility is not affected. writeToParcel writes the count, the type names from type.toString() and the typed lists, and the Parcel constructor reads them back with TrackType.valueOf and Track.CREATOR. Field and variable names never reach the parcel. The transforms map and the later read and write loops for transforms are untouched.

Edge cases stay as they are. The null checks on the per-type list in the duration loop, in getTracks and in writeToParcel remain, even though both constructors populate every type. getTracks still returns null only when a type has no list, and it still returns a new array, so tracks added later do not show up in an earlier result. I am not tightening any of that here, because the aim is a pure rename with no change in behaviour.

For tests, the existing behaviour is what should be locked in. Adding tracks of several types and reading them back with getTracks should return them in insertion order. The duration should equal the largest track duration across all types. Writing a populated instance to a Parcel, resetting the data position and rebuilding it through the Parcel constructor should reproduce the same track counts per type and the same transforms. That round trip is the main guard that the rename did not disturb the ordering contract between writeToParcel and the Parcel constructor.